The flashlight activity holds its background layout in a field called `rela`. The name is an unclear abbreviation, so the code that swaps the on and off backgrounds is harder to read than it should be. The field should have a plain, descriptive name. Behaviour must stay exactly the same, and the activity test that reads this field must keep passing.

The activity keeps a `RelativeLayout` field, `rela`, bound in `onCreate` to `R.id.relativeLayout1`. Three places set its background. The click listener sets `R.drawable.onn` when the torch comes on and `R.drawable.offn` when it goes off. The shutdown path in the `else` branch next to `finish()` also sets `offn` before it turns the flash off, stops the preview and frees the camera. The name `rela` says nothing about what the view is. I want to call it `layout`, since it is the one layout whose background shows the torch state. I am keeping the field's type and visibility and renaming only. The field is package-private, so the test can reach it directly, and it has to stay that way.

This is a pure rename with no change in logic. Every reference has to move together: the declaration, the `findViewById` assignment, and the three `setBackgroundResource` calls. Outside this class, `FlashLightActivityTest` reads `activity.rela.getBackground()` to check the drawable resource ID, so it must switch to `activity.layout`. Other references probably do not exist, but I will search the project to be sure. No new test is needed. The existing assertion already pins down that the background matches `onn` when the torch is lit and `offn` when it is not, and it should pass unchanged once it points at the renamed field.